The Strava endpoints in the Retrofit request interface take parameter maps of String to Object, while callers build those maps from the shared public query map helper, and other screens still use raw Map types. Every request parameter is sent as text anyway. The parameter maps should be string-typed from end to end, so a non-string value is caught when the code is compiled rather than at request time.

Today the six Strava methods (getStravaAppId, getCodeByCache, postBindStrava, getBindStrava, postUnbindStrava, refreshStravaToken) declare their @QueryMap or @FieldMap argument as Map<String, Object>. The callers in ThirdAuthActivity get a map from Constans.getPubQueryMap(), put any extra keys such as code or refresh_token, and then add sign from SignUtils.getSign. Elsewhere, HomeFragment holds the result of Constans.getQueryMap and OnlineDialFragment holds the helper's result in raw Map variables. Because Java generics are invariant, a Map<String, String> cannot be passed where Map<String, Object> is expected. The loose typing is probably there only to let things compile. I could widen the interface to Map<String, ?> or keep the raw types, but either would stop the compiler from catching non-string values. I am making the interface Map<String, String> and typing every call site to match.

This touches each Strava call in ThirdAuthActivity, the two weather-map builders in HomeFragment, and the three list queries in OnlineDialFragment. Some things still need a look. Any value put into these maps must really be a String: lat, lon and positionLat in HomeFragment are the likeliest to cause trouble. The helper's return type and SignUtils.getSign's parameter type also need to accept a String map. Keys must still go in before the sign is computed. A test should check that each request sends the same parameters and the same sign as before.